The service class that talks to the backend is hard to read because many of its local names don't match what they hold. The context field is called `acontext`. A session id is spelled `seessionId`. The string holding the "userAdrss" JSON is called `deviceTmp`, and the free-fetch item list is called `count`. The level and score values are called `face` and `attention`, and the order map is `map1`. Rename these so each one says what it holds. Behaviour, request payloads and response shapes must not change. The forum service's context field should get the same name, so the two classes stay consistent.

The service keeps a private `Context acontext` that the single-argument constructor sets. Every method that needs a device id or a session uses that field. They call `NetUtils.getLocaldeviceId(acontext)` or build `new LoginSaveInfo(acontext)` and then read `getUserInfo().getSessionId()`. The forum service has the same `acontext` field, used the same way. The stray "a" prefix carries no meaning, and since the constructor parameter is already `context`, I'll name the field `context` and assign it with `this.context = context`. I'll do the forum service in the same pass so both services read alike.

Several locals are misleading, not just ugly. Two methods read the "userAdrss" key into a string named `deviceTmp` and then parse it into an `AddressBean`. In those methods the device variables appear nearby, so the name sends a reader the wrong way. I'll call it `addressTmp`. In the free-fetch list method, `count` holds the raw "freeFetchItemList" JSON array, which is not a count. It becomes `freeFetchItems`. In the level/score parsing, `face` holds "level" and `attention` holds "score", so both take the name of their key. The order result map `map1` becomes `order`, since it carries the order's `id` and `orderNum`. In the third-party login parsing, `seessionId` is a plain misspelling of `sessionId`.

I'm renaming rather than restructuring on purpose. Those blocks could share a helper for parsing "userAdrss", or I could fold the repeated `LoginSaveInfo` lookup into one method. Either would change control flow in code that has no tests, and it would blur what is meant to be a pure naming pass. The JSON keys themselves stay exactly as they are, including the odd spelling "userAdrss", because they are the server's wire format. The map keys "level", "score", "id" and "orderNum" also stay, so callers reading `responseInfo.data` see the same shape.

I have to check for collisions before each rename. Renaming the field to `context` could shadow, or be shadowed by, a method parameter or local already named `context`. The constructor is the obvious case and is handled by `this.`. I still need to search the rest of the class for other `context` locals or parameters, where the field would silently lose to the local. The new local `sessionId` in the login parser must not clash with another `sessionId` in the same method. The `LoginSaveInfo` call sites elsewhere declare their own `sessionId`, but each sits in its own method scope. `order` and `level`/`score` need the same scope check. `acontext` is private, so no other class should refer to it, but I'll search the project to be sure before removing the old name.

A single rename like `acontext` or `seessionId` that gets missed would stop compilation. The one real risk is a shadowed `context` quietly changing which object gets used, and only careful reading catches that.

There is no logic to pin down here beyond "nothing changed". A useful check would feed canned JSON through the parsing paths and assert the same results as before. That means the address is parsed from "userAdrss", the free-fetch list is built from "freeFetchItemList", and the map holds "level" and "score" with the right integers. For the order result, the map keeps `id` and `orderNum`. Where a context is available, I'd also assert that the device id and session still come from the context the caller passed in.